If the player backgrounds the game while the splash screen is showing and the menu music has started, the music stays silent when they come back. It should resume, just as it does once a match screen exists. Music should not disappear simply because no match has started yet.

On resume, GameAssets reloads its sheets. If SaveState.musicEnabled is set, it plays music only under the condition GameRegistry.instance != null combined with (instance == null || state == 0). That reduces to "an instance exists and its state is 0". On the splash screen there is probably no registry instance yet, so the music never restarts even though it was playing before the pause. The comment written there shows that silence without an instance was a known result. The second clause was clearly meant to allow the null case, and the outer non-null guard cancels it. BottleShootAssets has the same nested guard on GameScreen.instance and exitTimer, so I fix both the same way.

The fix is to drop the non-null requirement and keep "no instance, or state 0". A live match in a nonzero state still stays silent. For the test I clear GameRegistry.instance and go to the splash. I wait until the loader thread has started the music, polling frames with short sleeps. Then I assert we are still on SplashScreen. I run onPause, onResume and onSurfaceCreated, and assert that GameAssets.music is playing again.